Tests in the shared test base class can leak into each other. When a test ends with work still in flight, such as a sync that was stopped but is still finishing its current transfer, that work carries on into the next test. By then the per-test reset has run, so the leftover work ties the app's singletons to the wrong test's stores and the next test fails for no reason of its own. Each test should finish everything it started before the next one begins, so that test results do not depend on order.

Today the base class has a @Before that resets state: it clears SyncManager.syncmap and registers free disk space through ShadowStatFs. It has nothing that runs when a test ends. A test can stop a sync and pass while a network call or an app thread keeps going. That work then lands in the next test after the reset, touches singletons, and binds them to stores that belong to the test that just finished. Adding more resetting to the @Before would not help, because the stray work arrives after it has run.

So I want an @After that waits until the app is quiet. Two things show that it is still busy. One is the running calls on IdgardServices' OkHttpClient, which is a static field I read by reflection and which may be null. The other is any other thread whose stack has a frame in de.zalritro.idgard. I also have to idle the main looper on every pass, because pending main-thread messages may start or finish work, and under Robolectric nothing drains them unless I do. A single quiet check could fall into the gap between one step handing off to the next, so I require three quiet checks in a row, with short sleeps between them. Any busy check resets the count. The whole wait is capped at 10 seconds so that a hung thread cannot stall the suite; past the cap the method simply gives up and does not fail.

The sync test in OfflineBoxTest also has to change. Draining the looper in bulk can let all of a sync's steps land in one idle, so the row's percentage is never seen. That test should step the main looper one task at a time and look at the row without running the looper.